When a verify screen's view goes away, it clears its shown result, and that also wipes the auth SDK's login info that LoginService and the other screens rely on. Logging out also leaves the previous user's wrapper behind. Both should keep login state correct across screens and logouts.

Right now `loginResult` in `LoginViewModel` is just a getter that returns `loginInfo`, like `mutableLoginInfo` and `loginResultLiveData()`. So when a verify screen nulls `loginResult` on view teardown, it really nulls `loginInfo`, and every observer sees a logged-out state. I could stop the verify screen from clearing anything. But it does need to drop what it showed, so I'm making `loginResult` its own `MutableLiveData<LoginInfo?>`, and I'm updating the class comment so the alias note no longer claims it.

This means any code that reads `loginResult` expecting the SDK result needs checking. It probably should read `loginInfo` instead. The verify screen now has to set `loginResult` itself when it shows a result. Separately, `reset()` clears `loginInfo`, `loginState` and the rest but leaves `userWrapper`, so a stale user survives a logout. I'll null it there. Tests should pin down that clearing `loginResult` leaves `loginInfo` intact, and that `reset()` nulls `userWrapper`.